ProviderFactory does not fit the real framework types that the rest of the code now relies on. It exposes its notification-payload handling as a custom parseNotification method. It builds a Loader with a home-grown zero-insets value instead of the AndroidX Insets type. Its remember check compares against a local "empty" marker rather than the Compose runtime's own one. I want it to line up with the real types: Play services style task continuations, AndroidX Insets and Compose's empty marker. That way it compiles and behaves consistently with the rest of the project.

Right now ProviderFactory implements Source and handles a finished Payload through parseNotification. That method reads the Bundle under "notification_data" and returns null when the entry is missing. Elsewhere, continuations such as TokenContinuation are being moved onto a shared continuation interface with a then(Payload) method, which mirrors a Play services Continuation. So the class should implement that interface. parseNotification should become then, with the body unchanged and the null case kept. Any callers that still reference Source or parseNotification on this class need a look, because they will probably have to go through the new interface instead.

createLoader builds a Loader with new EdgeInsets(0, 0, 0, 0). I'll pass Insets.of(0, 0, 0, 0) from androidx.core.graphics and add the import. I need to check that the Loader constructor takes Insets, because it probably changes alongside this. The composition helper compares the remembered value against ComposerEmpty.EMPTY. EmptyMarker.EMPTY now wraps Composer.Companion.getEmpty(), and other screens compare against it. I'll compare against it here too. The reason is that ComposerEmpty only exposes VALUE, which aliases the same object. Checking identity against one canonical marker is the point, because comparing against a second, distinct marker would never match. The effect would then not be built on the first composition unless something changed.

Tests should pin down the following. On first composition, a ViewStateEffect is created and stored via composer.uses. A later composition with unchanged inputs reuses it. then returns null when "notification_data" is absent. The loader's insets are all zero.